There is currently no way to ask the cache manager how many bytes a single cached torrent takes on disk. Size is only computed for all torrent folders at once, inside a private helper. The "p_2 kind 20" request needs one torrent's on-disk size by its key, and it should be computed the same way as the bulk totals.

Today `sizes()` lists the directories directly under `cacheRoot`. For each one it walks bottom-up, keeps only regular files and sums their lengths, keyed by folder name. That logic sits inline and is private, so a caller that wants one torrent's size would have to copy the walk or compute every folder and then pick one entry. I'd rather expose a small public holder, `store`, as a `@JvmField` so Java-side or reflective callers can reach it. It is an inner class so it can read `cacheRoot`, and its `sizeOf(key)` does the same walk on `File(cacheRoot, key)`. Then I make `sizes()` call it, so both paths share one definition.

On edge cases: a missing folder should give 0. I believe `walkBottomUp` on a nonexistent file yields just that file, which fails `isFile`, so the sum is 0, but I'd confirm it. Also, a key that names a plain file rather than a folder would return that file's length. A test should pin down a missing key giving 0, a nested folder's total, and `sizes()` matching `sizeOf` for each folder.